The bookmark and note screens refer to the three kinds of book under different, overlapping names: reflowable versus EPUB, two-page PDF versus fixed-layout EPUB, and so on. This makes it unclear which branch handles which book. One shared set of book-type names should be used everywhere, with no change in behaviour.

In BookmarkClickHandler the `when (bookType)` has three branches. REFLOWABLE needs an href, reads the highlight text and pops the back stack. PDF_2_PAGE needs an href and builds a `Locator`. PDF_1_PAGE sends only `"page_number"` (even when null) and no locator. Elsewhere the same three cases probably go by other names: EPUB, NORMAL_EPUB and PDF in BookmarkAdapter, and EpubReflowable, EpubFixedLayout and PDF in AddNoteFragment. The type is being collapsed to TEXT, IMAGE and FIXED, so every site must move to those names. The old names would not survive, so a partial rename would not compile.

Here the mapping is REFLOWABLE to TEXT, PDF_2_PAGE to IMAGE and PDF_1_PAGE to FIXED. It has to match how the adapter and AddNoteFragment map their own names, or a book would take the wrong branch. Branch bodies stay untouched. BookmarkFunctionHelper's sort by CFI or page number and the other files not shown still need a look. A test should click a bookmark for each type and check the same result keys as before, including a null page number for FIXED and no result for TEXT or IMAGE when href is null.